Reading or writing an Android system property through the hidden SystemProperties class is unreliable. That class has several overloads of get and set, and the helper takes whichever method with a matching name comes first. Sometimes a call ends up invoking the wrong overload, so the result depends on method ordering. Reads and writes should always reach the intended single-key getter and the key/value setter.

Right now getHiddenMethod walks clazz.getMethods() and returns the first public method whose name matches. Its own doc comment says getMethods gives no set order, so with overloads any of them can be picked. SystemProperties has a one-argument get alongside others that take a default value, and set has overloads as well. get and set then invoke whatever came back. When the wrong arity is picked, the invocation probably fails on argument count, or it behaves differently, and this can vary between runtimes.

My fix is to make the lookup also match the number of parameters. get asks for 1 and set asks for 2. I prefer this to getMethod with exact parameter types because it keeps the current loop and the null-return contract. Both callers already handle null: get returns EMPTY_STRING and set logs "Setter is null". If a runtime has two overloads with the same name and count but different types, count alone would not separate them, but that is not an issue for a one-argument get or a two-argument set. I also update the doc comment and the inline comment. Every caller of getHiddenMethod needs the new argument, so I still need to check for other callers. A test should check that get and set pick the one- and two-parameter overloads however getMethods happens to order them.